The loading-dialog test for business requests only covers the case where the screen stays in the foreground. Nothing checks what happens when the screen goes to the background, with its state saved, while a request is still pending. We want the test to also cover that case. The answer must still reach the callback, and the loading dialog tagged with that request's token must be gone afterwards. A dialog that outlives its request in this situation, or a crash when it is closed, would leave users with a stuck spinner.

The test builds a CtripBaseActivityV2 with Robolectric and sets it up. It then builds a message-count request through NewMessageCountSender and wraps it in a CtripBussinessExchangeModel with setShowProcess(true) and a processing text. It sends the request via BusinessDialogHelper.sendBusiness and polls the main looper until the ActionCallback fills answer[0]. Finally it checks that the fragment found under the send model's token is gone. All of this runs with the activity resumed, so a plain fragment transaction is enough to add and remove the dialog.

The gap is the background case. Once an activity has passed saveInstanceState, a normal fragment commit is rejected by the support FragmentManager. If the helper closes the dialog that way, the answer could arrive and then either throw or leave the dialog attached. I still need to look at how BusinessDialogHelper dismisses the dialog to know which of these would happen. The test should state the expected behaviour directly rather than rely on the foreground path alone.

To drive the lifecycle I need the ActivityController, not just the activity it yields. So I keep the controller from setup() and call controller.get() separately. Afterwards I can call pause(), stop() and saveInstanceState with a fresh Bundle. That puts the activity in the state where the risk lies, which is more faithful than faking a flag on the activity. I also pull the anonymous ActionCallback out into a local variable. The second request can then reuse it instead of duplicating the onSuccess and onFail bodies, and both still write into the same answer array, which I reset to null before the second send.

The second request gets its own SenderResultModel from the same sender and bean, with the same user id. It therefore gets its own token, and the final assertion looks up that token instead of the first one. That keeps the two dialogs from being confused. I reuse the existing end variable and the same 20000 ms polling loop, which sleeps 50 ms and idles the main looper each turn. A request that never answers then fails on the assertNotNull instead of hanging. One more idle after the answer gives any posted dismissal a chance to run before the fragment lookup.

The test should pin down two things for the backgrounded, state-saved activity. First, the callback still receives a response. Second, no fragment remains under the later request's token once the looper is idle. It should also not throw along the way, since an exception from a rejected commit would fail the test by itself. The foreground assertions stay as they are, so both paths are covered in one test method.